The error dialogs in the PCI e-commerce options panel are built with a bare 0 as the dialog type. A reader cannot tell what kind of dialog that opens without looking up milmsgbox. The four error paths, a null reply and a non-"ok" status on both the load and the save, should name their dialog type explicitly. That makes the intent readable and keeps them in line with milmsgbox's own constants.

Four places in this panel build a milmsgbox titled "Error" and pass the literal 0 as the second argument. Two come from the request that fills the table and two from the one that posts the data list. In each method one handles a null map ("Internal error. Call III.") and one handles a reply whose status is missing or not "ok", showing the server's message when there is one. The literal says nothing about what it selects. I want these to read as warning dialogs, so I'll pass milmsgbox.WARNING_DIALOG in all four spots. A named constant is better than a local alias or a comment beside the 0, because it ties the call to whatever milmsgbox defines. Nothing else in the calls changes: the title, the messages, showDialog(this) and the early return all stay as they are.

I still need to check whether WARNING_DIALOG equals 0. If it does, this is a readability-only change. If it doesn't, the look of these dialogs changes, and I need to confirm a warning style is right for these failures. A test, or a manual check, should trigger both the null reply and the non-"ok" reply for each request. It should confirm that a warning-type dialog appears with the expected message and that the table is left as it was.